The voice and video pickers, the random voice choice in Idadat, and the comments describing stored voice names all depend on a separate RawMedia class for the list of raw media fields. That list should come from the app's own generated raw resource class, so a clip in res/raw is picked up without a second list to keep in step.

Right now Idadat reflects over RawMedia.class.getFields(), keeps the fields whose names start with "voice", and draws one at random. The pickers IkhtiyarAudio and IkhtiyarVideo reflect over RawMedia.class.getDeclaredFields() the same way, and the stored "voice" preference is described as a RawMedia field name. The generated R.raw class is probably the real source of truth for what is in res/raw. So I point every reflection call at R.raw.class, drop the RawMedia import, and reword the comments in IqbalItissal, VoicePreview and the pickers. I leave the name filtering as it is. Once nothing references RawMedia it can probably go, but that still needs a look.

One edge case matters. R.raw may hold entries that are neither voices nor videos, so the "voice" and "video" prefix filters now do real work. In Idadat, nextInt still needs at least one voice field, or it throws on a bound of zero. getFields and getDeclaredFields should both list R.raw's public static ints, but the grid order still follows whatever order reflection returns. A test should check that the voice list is not empty, contains "voice1" (the default preference), and excludes names that do not start with "voice". It should also check that the video list holds only "video" fields.